The WallpaperFullImageActivityTest assertions that check an ad has not been shown are written as assertTrue on a negated condition. A failure then only reports that a condition was false, which hides the intent and makes the test harder to read. These checks should state their expectation directly. The static imports should also sit in a consistent order.

In swipingToPageFiveShowsItAndItsRewardedAd and in the back-press test, the preconditions are written as assertTrue(!adShown("rewarded video")) and assertTrue(!adShown("interstitial")). They behave correctly, but the double negative reads awkwardly and has no matching positive form. JUnit's assertFalse says the same thing plainly and pairs with the assertTrue(adShown(...)) checks that follow. I could write a custom message or a helper like assertAdNotShown instead, but assertFalse is the idiomatic fix and keeps the change small. It does need a new static import next to assertEquals, assertNull and assertTrue.

While I am in the import block, the static import of android.os.Looper.getMainLooper sits between the org.junit and org.robolectric imports. I will move it to the top so the static imports are ordered alphabetically. Behaviour does not change: the same adShown calls run at the same points, so the existing tests should pass as before and no new test is needed. Nothing outside this test file depends on these lines.